The disk preview tests reach their screens through shortcuts, not the way a user does. DiskActivity is built directly from a hand-made intent. The "save and open with another app" check builds a resource bean from JSON and launches FileDownloadActivity from a blank activity. Because of this, the tests would still pass if the my tab's net disk row, the preview's "更多" menu, or the preview's lookup of the file's details broke.

The tests should open the disk from the main screen's my tab. The download screen should be reached from a document's actual preview menu entry, "使用其他程序打开".

Right now `openMyFiles` makes a DiskActivity from an intent aimed straight at the class, so nothing checks that the main screen's my tab lists a "网盘" row or that tapping it starts the disk. `openDownload` is weaker still. It uses Gson to fill a `FileResourceInfoBean.DataBean` with a filename, format, size and path, sets up a plain `Activity`, and calls `FileDownloadActivity.launch` on it. This skips the JWebViewActivity preview, its options menu, and the platform call that gives the preview the file's details. Those are the parts most likely to break without anyone noticing.

For the disk entry I'll follow the path a user takes. I build MainActivity, click `lyt_tab_my`, and wait on the current fragment's `list` until `rows(..., R.id.tv_text)` includes "网盘". Then I click that row's `cl_clicl` and build DiskActivity from `shadowOf(main).getNextStartedActivity()`. The my tab gets its rows from `api/ApiLoginApi/GetCustomizeMenu4`, so setUp needs a reply that returns a single 网盘 entry with `url` "netDisk" and `openType` 1, and with one-card hidden. I add it in setUp, not per test, because every test here opens the disk. The new `rows` static import is for the wait condition.

For the download path, `openDownload` now replies to `api/ApiResource/GetResourceDataByPath` with the same fields the Gson bean had, using the path the test supplies. It opens my files with a single `计划.doc` and clicks the row's `content_layout`. Then it builds the JWebViewActivity from the application's next started activity. The preview probably only adds its "使用其他程序打开" item after that resource call comes back, so I wait until the options menu exists and contains item 3. I assert that its title is exactly "使用其他程序打开", click it, and build FileDownloadActivity from the web activity's next started intent. This way a change to the menu id or its wording fails in the helper, not somewhere further down. The tests that rely on the helper only change in that `resourceWithoutAnAddressGetsTheCodesMessage` now has to declare `throws Exception`.

I could have left the direct `launch` calls in place and only added a single test for the main-screen route. I decided against that, because a shortcut would keep hiding the same bugs in every test that uses it. The other disk tests are moving in the same direction: the office picker test goes through the my tab and the upload button, and the pick test goes through "发校信". Being consistent across them makes the shared rig steps easier to trust.

A few edge cases. The empty path case still needs the preview to put up its menu even though `filePath` is blank. It probably does, because the item should depend on the response arriving, not on what the path contains. If not, the wait will time out, and that would point to a real behaviour to look into. Once this test opens a file, the preview also records the browse, and `AddBrowseRecord` already has a reply in setUp. The unused `Activity`, `Gson` and `FileResourceInfoBean` imports come out, and `MainActivity` goes in.

The tests need to check a few things: that "网盘" appears on the my tab and opens the disk listing `[计划.doc]`; that the preview's menu item 3 is titled "使用其他程序打开" and starts FileDownloadActivity; and that with an empty address, pressing `btn_download` still shows the toast "文件地址为空".